Two problems in the authenticator need fixing. When the device locale has no country, the preferred language sent to the profile API is malformed, for example "en-" with a trailing hyphen. During logout the refresh-token revoke request appears never to be sent, and a failure there should not break logout. Send a clean tag such as "en", and actually perform the revocation with failures tolerated, so users are logged out reliably.

Right now updatePreferredLanguage joins Locale.getDefault().language and country with a hyphen unconditionally, so an empty country produces "en-", which the comment even admits. I'll read the default locale once and use the bare language when country is empty, otherwise "language-country". A locale with variants or scripts still only contributes language and country, the same as before. A test should pin "en" for a country-less locale and "en-US" for a full one.

In the logout flow, authentication.revokeToken(it) just builds a request; nothing executes it, so the token is probably never revoked, and the result is a request object rather than a success marker. I'll call execute() inside withContext(ioDispatcher) because it blocks, wrap it in runCatching, and map success to Unit with getOrNull, so a failure yields null. The comment should say null now also means revocation failed. The rest of the flow keeps treating null as an error, and the existing note says LogoutError does not stop the logout, so stored credentials are still cleared. Tests should cover revoke success, a thrown exception, and a missing refresh token.